After an app restart, a signed-in user is no longer recognised. The tokens persist, so the app still counts the user as logged in, but the session holder starts with an anonymous user whose id is empty and with no credentials. As a result, per-user data such as the watch history saved under that user's id disappears until the user signs in again. The next start should restore the same user who signed in, including id, phone and e-mail, for as long as the tokens are kept. Clearing the user's data on log out should leave nobody signed in.

Today AuthStateHolder takes only the token store and an optional subscription manager. Its initial authState is `User()` when `repository.isLoggedIn` and null otherwise, and credentialsState always starts at null. The signIn method writes the tokens and fills both flows in memory, but it keeps nothing about who the user is. A holder built at the next start therefore knows that someone is logged in but not who. Anything keyed by the user id, such as the watched-movie entries stored under keys like "watched.u1.m1", looks up an empty id and finds nothing.

There is already a LocalUserAuthDataSource over SharedPreferences that caches phone and e-mail for the settings screens. I'll extend it with a user id and a save that takes the id as well, and pass it to the holder as an optional parameter. Keeping it optional means existing constructions still compile, though when logged in their credentialsState now starts at an empty UserCredentials rather than null. signIn saves the credentials there, and the initial authState and credentialsState are read from it only when the token store says the user is logged in. That way stale user fields alone never resurrect a session. AppModule passes `LocalUserAuthDataSource(preferences)` in. When no local source is given, the saved credentials fall back to an empty UserCredentials. An empty stored e-mail should become an empty emails list rather than a list holding "".

In the facade test, I'll lift the DataStore out of the facade's lazy block so a second LocalDataSource can share it. The test signs in "u2" through one holder and saves a movie for that user. It then builds a fresh holder over the same preferences and checks three things: its user id is "u2", its history contains exactly that movie, and after `repository.clearUserData()` a newly built holder's authState is null. That last check probably depends on clearUserData dropping the tokens, which still needs a look.